Three test classes each carry their own "run the app until a condition holds" helper. Their timeouts differ (10 s vs 15 s), and so do their failure signals: a plain assertion, a boolean the caller must assert, or an error that includes the screen. Tests should wait the same way and fail with a readable message.

Today Session.waitFor loops host.run(50) for up to 10 s and throws an AssertionError carrying host.screen(). FirstRunTest.until waits 15 s and returns a boolean that every caller wraps in assertTrue, so a failure says nothing about what was on screen. ChatTest.await waits 10 s and ends in a bare assertTrue. These copies drift because the polling concern belongs to Host, which already owns run and screen. I'll put a single until(BooleanSupplier) on Host that runs in 50 ms steps and throws after 15 s with the current screen. I choose the longer budget so the slower first-run waits keep passing.

One edge case matters. host.screen() may fail when no activity is on top, so the message falls back to "no screen" when top() is null. The three helpers and their BooleanSupplier imports go away, and every call site, including the assertTrue(until(...)) wrappers, becomes host.until(...). The existing tests exercise the helper. A timeout failure should name the screen.